Several places in the app pass raw magic values to framework calls: a bare 1 for the dialog no-title feature, a literal intent action string for the camera, -1 for the result code, and hex colour integers. Readers need comments to decode these. Replace them with the framework's named constants, with no change in behaviour.

In showExitDialog the code calls dialog.requestWindowFeature(1), and a comment explains that 1 is the no-title feature and must be requested before setContentView. The camera click handler builds its Intent from the literal string "android.media.action.IMAGE_CAPTURE". Both work, but the meaning lives in a comment or a string that can drift. I'll use Window.FEATURE_NO_TITLE and MediaStore.ACTION_IMAGE_CAPTURE, which hold the same values. I'll keep a shorter comment about calling it before setContentView, because that ordering is still what can go wrong. The file probably needs Window and MediaStore imports if they aren't already there.

The same cleanup applies elsewhere. setResult(-1, null) becomes RESULT_OK. 0x000000 becomes Color.TRANSPARENT, which is also 0. 0xffffff00 becomes Color.YELLOW. Since every constant equals the old literal, behaviour is unchanged. A test only needs to confirm that the exit dialog still has no title and the camera intent still launches.